Importing a video into the public album copies the whole file on the main thread. A large video freezes the screen and can trigger an "app not responding" prompt. The copy should run in the background, and the list should refresh and the success toast appear once the copy has finished.

Today, once a picked video comes back and desFilePath is non-empty, the activity calls FileP2pUtil.copyToPrivate(srcUri, desFilePath) directly inside the result handler. It then calls getData() and shows the import_suc toast. All of this runs on the UI thread, so the interface hangs for as long as the copy takes. I'll move only the copy into RxUtil.create's doBackground and emit an empty string when it is done. getData() and the toast go into accept, which I expect RxUtil delivers back on the main thread; that is worth confirming. This way the reload cannot run before the file exists. The check for an empty path stays first, so an empty target still returns before any work starts.

The private album's result handler has the same synchronous copy, so it needs the same treatment. Error handling is still open: if the copy throws, the reload and toast probably never fire, and I should check how RxUtil reports errors. A test should start an import and assert that the new file appears in the list and the success toast shows. It needs to drain the background and main loopers before asserting, because both now happen asynchronously.